The SSO "finish account creation" screen still goes through the older onboarding navigation and theme accessors. The other external onboarding screens now move forward through the shared strategy navigation. After a member saves their first and last name, this screen should advance the same way. That keeps the onboarding flow consistent and stops it from relying on a separate advance path.

Today the first-name and last-name fields get their theme through getContextualNetwork().getTheme(). When the save succeeds, the success callback clears the busy state on continueButtonModel and then calls ExternalOnboarding.advance(handler) to move on. The sibling screens I am touching (category, profile photo, payment, chooser) now go forward through goForward() or strategy.goForward(), and the sign-up screen reads the theme as contextualNetwork.theme. This screen is one of the last still using the old entry points. The fix is to switch its success path to goForward() and both setThemeContext calls to contextualNetwork.theme. The error callback stays as it is and only clears the busy flag.

I am not keeping ExternalOnboarding.advance(handler) as a thin wrapper. Doing that would leave two ways to advance, and they could disagree about which screen comes next under a given strategy. I still need to confirm that goForward() is reachable from this model's base class. I'm also importing ExternalOnboardingFooterModel, probably because the footer types are being used here. The keyboard-submit path through submitAccountDetails keeps its checks, since it can fire while continue is disabled. A test should pin down two things: a successful save clears markBusy and lands on the strategy's next screen, and a failed save clears busy without navigating.